The dispatch runnable still carries a fallback branch that loads a push message's image into a notification target. That work now belongs to the notification manager, which does its own Glide load into its own target, so this copy is dead and drags in Glide and push-message dependencies. Remove the duplicate path so only kind 11's request-header WebView load remains.

Right now DispatchRunnable.run switches on kind. Kind 11 builds an extra request header from the account's accessToken and userId and loads the OAuth URL into the WebView passed as second. Every other kind lands in the else branch. That branch casts owner to a Context and first to a PushMessage, then has Glide load the message's imageUrl as a circle-cropped bitmap into an ArtworkImageTarget wrapping second. The comment says the program posts 11 and the push image load. The push image load is now NotiManager's own job, done with Glide into its NotificationIconTarget, so I believe nothing posts this runnable for that anymore. I still need to confirm that across the project before I drop it.

I'll empty the else branch rather than delete it, because the listed library kinds can still reach run. An empty branch is also safer than keeping those unchecked casts, since any stray kind would otherwise throw a ClassCastException. With the branch gone I'll remove the now-unused imports: Context, Glide, CircleTransform, PushMessage and ArtworkImageTarget. I'll also correct the header comment and leave a note on the else branch saying where the push image load now lives. Whether ArtworkImageTarget or CircleTransform have other users still needs a look. A test should check that kind 11 still loads the URL with the header, and that any other kind returns without touching owner, first or second.